Paged lists, such as the message evaluation list, sometimes show wrong contents. If the page offset changes before a request returns, a first-page response can get appended, or a later page can replace the whole list. Each response should replace or append based on the offset it was fetched with.

Right now requestQueryMsgEvaluationList passes currentIndex to queryMsgEvaluationListNew. The onSuccess callback then reads currentIndex again to choose between msgEvaluateAdapter.set and add. Since it reads the field at callback time, anything that changes currentIndex while the request is in flight changes the outcome. A pull refresh that resets the offset to 0 would make a later-page response replace the list. A load-more that bumps it would make a first-page response append. The fix is to capture currentIndex in a local val requestIndex before the request and compare that in onSuccess. I am not touching currentIndex itself here. Whatever updates it elsewhere probably still needs a look.

The same pattern appears in other paged screens: ThemeListActivity, the CommentsListActivity classes, BalanceLogActivity, and the ones that call append with an index-0 flag. Each needs the same capture so they all behave the same way. A test should start a page-0 request, change currentIndex before the response arrives, and check that the response still calls set rather than add. A second test should do the reverse and check that a later-page response still appends.